The app's code for sending frames over the USB link and reading the shared preferences uses several names for the same things. One fragment calls the send method by a one-letter name and others by a generic one. The preferences holder and the theme value also go by different names from file to file. This makes the bus logic hard to follow and easy to break when files are edited apart. I want one clear, consistent name for each of these across the app, including the audio setup burst and level ramp, with no change to what gets sent on the bus.

In the audio setup routine, the code first reads one string preference into pref0, and every later branch compares against that value. It then polls up to three times, 300 ms apart, and sends a fixed burst with a 30 ms pause after each write. The burst is audioFrameAF, then the position frames 3, 1, 4 and 2, each built from its stored int with a default of 15. After those come configFrame28, audioFrame30, audioFrameE2 and audioFrameAF again. Next comes either audioFrameA1 or audioFrameA0 with its checksum appended, and then the level ramp, which steps by 5 and finishes with one remainder frame. Every one of these writes calls UsbService.write with false as the second argument, and every preference read goes through MainActivity.preferences.

The problem is naming, not behaviour. The same static send entry point is reached as UsbService.write here and in the control and equalizer fragments, but as UsbService.w in ToneFragment. The theme string is MainActivity.c0 in one fragment and MainActivity.currentTheme in another. The source and checksum helpers live on something called AppState2. None of these names says what the thing does, and having two names for one method means a rename or a search misses callers. I want one name that says the method sends a frame, and a short, plain name for the preferences holder.

I am renaming at the declaration and at every call site. Adding a new method that forwards to the old one would leave both names in use and keep the confusion. Inside this routine the change is purely mechanical. Each UsbService.write call becomes the new send name with the same frame and the same false flag, and each MainActivity.preferences read becomes MainActivity.prefs with the same key and default. The frame order, the 30 ms sleeps, the checksum calls and the step arithmetic must not change. A reviewer comparing the burst before and after should see the same sequence of frames.

Some behaviour has to survive the rename exactly, even where it looks odd. pref0 is still read only once, so a preference change during a run still takes effect only on the next call. If pref0 matches neither string, no A1 or A0 frame is sent, but the pause after that branch still runs. An interrupted sleep is still only printed, which clears the thread's interrupt status, and the burst carries on. The final correction frame in the ramp still sends the exact difference, not a multiple of 5. I am not fixing any of these as part of this work.

This rename touches more than this file. The UsbService declaration and the MainActivity fields have to change, and so do ToneFragment, EqualizerFragment and IbusControlFragment. The AppState2 helpers move under a name that reflects command handling. Other callers of the old send or preferences names probably exist as well, so I need a project-wide search for write, w, preferences, c0, currentTheme and AppState2 before I call this done. Anything I miss will simply fail to compile, which at least makes gaps visible.

For a test, I would substitute a recorder for the send method and run the setup routine with fixed preference values. The test should assert the exact ordered list of frames and their flags. It should cover both the A1 and A0 branches and the case where neither matches. It should also check that the ramp ends at the target, both when raising and when lowering the level. Running the same test before and after the rename pins down that only names changed.